Two local variable names in the login screen are misleading. In the forgot-password validation, the value read from the email field is called "password", and the settings-click intent has a generic numbered name. Both should be renamed to say what they hold, so the code is easier to read and harder to misread. Behaviour stays the same.

In checkForgetValidation, the text of etdialogEmail goes into a local named password and is then passed to RegExp.isValidEmail. When the check fails, the error shown is the "email required" string. The name contradicts what the variable holds, and someone scanning the method could think a password is being checked with an email regex. Renaming it to email makes the code match its intent. In the click handler, the ivSettings case builds an intent for Activity_Config in a variable called iIntent1. A name like iIntentConfig says where the intent goes.

Both variables are local to their own method or switch statement, so renaming them touches no other code, and logic, messages and visibility all stay the same. I only need to check that the new names don't clash with other locals in the same scope. A test should confirm that forget-password validation still rejects bad emails and shows the email error, and that tapping settings still opens Activity_Config.